In the activity edit form, when a save is refused after a newly picked picture has already been uploaded (for example, the activity was deleted elsewhere), the user cannot then delete that picked picture. The form should let them remove it and keep working. A retried save should not carry leftover uploaded URLs from the failed attempt.

The two removal loops over bannerPhotos and picPhotos match an entry by calling item.getId().equals(photoBean.getId()) and comparing paths. A bean added by an upload carries no id, so once a save has uploaded a picked file, that entry probably has a null id. Deleting the picture then likely throws instead of removing it. I make the id comparison null-aware: two beans without an id match on path alone, and beans with an id still need both id and path to match. The same rule covers a server photo sent without an id.

There is a second leftover problem. The failed save leaves its uploaded URLs in bannerPhotos and picPhotos, and the next save would add them again. Before uploading, I trim both lists with retainAll against bannerList and picList, so only entries still in the form stay, and the files are uploaded again. This depends on MyPhotoBean equality and on those lists being non-null at that point, and I still need to check both. The test opens an existing activity and picks one banner. It deletes the record through the api and saves, then waits for the toast "保存失败：记录不存在". Finally it taps delete on adapter position 1 and asserts that the adapter holds 2 items.